The Tokenizer class works, but its local variable names hurt readability. The loop that finds the highest delimiter character uses `c` for the running maximum and `c2` for the current character. The scanning loops use `charAt` and `charAt2`, which look like calls to `String.charAt`. In the token-returning method, a local `pos` shadows the `pos` field. I'd like these locals to have clear names that say what they hold, with no change to how strings are tokenized. Related classes are being cleaned up in the same way.

The constructor finds the largest character in `delims` and stores it in `maxDelimChar`. Right now the accumulator is called `c` and the loop variable `c2`, so the name suggesting a single character holds the maximum instead. I'll rename the accumulator to `max` and the per-iteration character to `c`. In the delimiter-skipping loop and in `scanToken`, the locals `charAt` and `charAt2` read like method calls. Each one is a block-scoped `final char`, so I can call them all `c` without clashes. The two uses in `scanToken` sit in separate blocks, the for loop and the `returnDelims` branch, so reusing the name is legal there.

The most useful rename is in the method that returns the next token. There, `final int pos = this.pos` shadows the field, and the method then assigns `this.pos` and calls `substring(pos, this.pos - 1)`. The two names differ only by `this.`. Calling the local `start` makes it obvious that it is the token's start and that `this.pos` is the updated cursor. The `!skipLeading` branch still increments `this.pos` and cuts one character short, and the other branch still substrings up to `this.pos`. I'm not touching that logic, and the early `""` return when `pos >= length` stays as it is.

This is renaming only. No comparison, bound or control flow changes, so no caller should need an update. The companion cleanup in the state-file reader follows the same pattern of naming things by purpose. To confirm nothing moved, tests should pin down token sequences for several cases: a string whose characters are all above `maxDelimChar`, runs of adjacent delimiters, `returnDelims` on and off, and both `skipLeading` settings.